DialogsTest starts MainActivity2 but never ends it when a test finishes. The activity and whatever it keeps running stay alive into the tests that follow, where they can interfere. After each test the app should be left the way a user leaves it, matching the other Robolectric test classes.

DialogsTest opens MainActivity2, clicks menu items and reads back the AlertDialog through the fragment tag, but it has no teardown. Any activity it leaves behind can keep listening for VPN state or keep the radar scanning into later tests. Elsewhere, teardown has been handled per class. ConnectTest ran pause, stop and destroy on its controller and then stopped Host.vpn. LicenceTest stopped the controller. RadarHostsTest and WifiStateReceiverTest only paused. AfterConnectTest stopped the activity inside disconnect. These differ, and a class that forgets, like this one, leaks state.

I'm moving all of these onto one shared Host.stop() so each class doesn't need to remember the right sequence. In this class that means an @After method, leave(), that calls Host.stop(), plus the org.junit.After import. Host.stop() probably needs to keep track of every activity that Host.start() launched, and whether it also stops the VPN still needs a look. The test that matters is that dialog tests and connection tests pass in any order.